The generated Kotlin message classes for the display responses, such as the animating payment prompt response and its nested OnBuyerLanguageChanged, still read unknown fields through the old function-call style, `unknownFields()`. The Wire runtime these classes are built against exposes unknown fields as a Kotlin property, so the classes are out of step with it. They need to read unknown fields as a property everywhere they touch them. Behaviour must not change: newBuilder, equals, hashCode and copy have to keep carrying, comparing and hashing unknown fields exactly as they do now.

Today every generated message in this file reaches the unrecognized bytes by calling `unknownFields()`. The outer response and its nested OnBuyerLanguageChanged each do this in four places. In newBuilder the bytes go into `addUnknownFields` so that a rebuilt message re-encodes them. In equals they are compared before the known field. In hashCode they seed the cached hash before the field is multiplied in with 37. In copy they are the default value of the `unknownFields` parameter. The runtime probably offers unknown fields as a Kotlin property now, and the sibling generated classes are being moved to `unknownFields` as a property at the same time. This file has to match them, or it falls out of step with the runtime and with the rest of the generated code.

The fix is a plain rename at each use: `unknownFields()` becomes `unknownFields`. I could keep a function-style accessor around for compatibility, but that would leave two ways to reach the same bytes. The other response classes are going straight to the property, so I keep to that shape. Since the property returns the same ByteString the function did, the logic stays exactly as it is. newBuilder still carries the bytes over. equals still treats two messages with the same `on_buyer_language_changed` but different unknown bytes as unequal. hashCode still starts from the unknown-fields hash and caches the result only when it is non-zero.

The copy functions need the most care. There the parameter is itself named `unknownFields`, and its default refers to `this.unknownFields`. Keeping the explicit `this.` matters, because it makes the default read the receiver's property and not the parameter being declared. The multi-line copy signature in the nested class keeps its shape; only the default expression changes.

Other generated files in this set change the same way, and at least one also moves off the `Internal` helper to the top-level `sanitize` and `missingRequiredFields` functions. This file has no such use in the parts I am editing, but I still need to check that it has no leftover `Internal` import or toString sanitizing that should move as well. Any other callers in the project that still use `unknownFields()` on these messages also still need a look.

A test should pin down behaviour, not syntax. Decode a message that carries an unrecognized tag, then check that `newBuilder().build()` re-encodes to identical bytes. Check that two messages differing only in unknown fields are not equal. Check that `copy()` with no arguments keeps the unknown bytes, while `copy(unknownFields = ByteString.EMPTY)` drops them and gives equality on known fields alone. Check that hashCode stays stable across repeated calls.